MultiImagePickerPresenter still refers to the old view interface, ImagePickerView, and to the old dialog helper field, dialogHelper. The presenter layer now uses ImageSelectionView and popupManager, so this file no longer fits its base class and will not build. Bring it in line without changing what the picker does.

The presenter extends ContactPresenter parameterised on ImagePickerView. When the user picks more images than the limit allows, it shows the moment_capture_multi_media_limit_reached message through dialogHelper.showMessage and returns before recording the selection. Across the presenters, dialogHelper is becoming popupManager and the view interfaces are being renamed. Other presenters are already switching to popupManager.showMessage. This file still names the old type and field, so it probably breaks once the base class drops them. The fix is to follow the rename: import ImageSelectionView, use it as the type argument, and call popupManager.showMessage. I am not adding a wrapper or alias, because the other presenters move straight to the new names.

The limit logic and the parallel selectedUris and selectedPositions lists stay exactly as they are. I still need to check that ImageSelectionView declares everything the presenter calls on mView, and that the host screen implements it. A test should pin down two things: once the limit is reached, a further selection shows the limit message through popupManager, and neither list grows.